Each speed-dial key in the items list is drawn by a generic component that does not show the number assigned to that key or let the user act on it. The key should show its label and assigned number, with Add when free and Delete when set.

Right now ItemsContent draws each speed-dial entry through ComponentContentKt.ComponentContent. It passes the SpeedDialState item, the label, a null modifier, the onClick callback, a remembered callback, the composer and the flags 8 and 4. That component is generic. It does not look up the key in speedDialNumbers, so the user cannot see which number sits on a key, and there is no clear Add or Delete choice. The app widgets now have a SpeedDialItem in app.widgets.GenericResponseMapper that takes the same argument shape. It reads uiState.speedDialNumbers[itemNumber] and shows "label: number". When the lookup is null it offers Add, which calls onClick. Otherwise it offers Delete, which calls onDelete with the key.

Because the signatures line up, I only swap the call target and drop the now-unused ComponentContentKt import. The remembered callback stays as the delete action. I should probably check that the callback from rememberCallback(28, …) really accepts the key as its argument.

A test should pin down three things:
- A key with no entry renders its label with an empty number and an Add button that triggers onClick.
- A key with an entry shows that number.
- Pressing Delete on that key invokes the delete callback with the key.